The program-start tests only check that the app boots to the main screen and makes its first requests. Nothing covers the promo-code job (B7): when the server holds promo codes for the user, the main screen shows a promo widget, and tapping it should open a sheet that lists the user's codes. This flow can break without any test failing. I want a test against the local stand that seeds a code, taps the widget on the main screen and checks that the sheet shows that code. The test should also confirm that the app fetched the codes from the server.

The existing test in ProgramStartTest starts the launcher activity under Robolectric and waits for the main screen with a private findMainScreen. That helper walks the fragment tree recursively and returns the first MainScreenFragment it finds. The new scenario needs the same walk for a second type, PromoCodeBottomSheetFragment. The sheet is probably added to the activity's fragment manager, but I don't want the test to rely on that. So I'll turn the helper into a generic find(type, fragments). It uses type.isInstance and type.cast so it works without reified generics, and it still recurses into childFragmentManager. The first test switches to find(MainScreenFragment::class.java, ...) and behaves exactly as before.

The new test starts CompanyServerStub with promoCodes set to "HOTEL500", points LocalStand at the stub, touches the application and builds PttActivity directly. The widget appears only after its loads come back, so I wait with waitFor until the main screen's view has a promoCodeView whose visibility is VISIBLE. Just checking that the view exists would let the test click a hidden widget. After performClick I wait for the sheet fragment, then wait again for its dialog window's text. The sheet renders asynchronously, so a single read could come too early. The `!!` on the widget and the sheet make the test fail at the exact step where the flow stops, rather than with a vague null further on.

The sheet's content is probably drawn with Compose, so viewTexts only sees TextViews and would miss the code line. That is why the shared helper changes too. When it meets a ViewRootForTest, it reads the unmerged semantics tree and collects the SemanticsProperties.Text values from every node. This lets the same text assertion work for both View and Compose screens. The stub also has to accept the promoCodes parameter and answer the promo-code endpoint. That work is in other files and still needs checking against the real response shape.

The test should pin down two things. First, the sheet shows exactly "Промокод HOTEL500 на заказ проживания", which proves the seeded code travelled from the stand through to the UI. Second, the stand recorded "GET /api/v1/clients/promo_codes", which proves the data really came from the server and not from a cached or default value.